The nearby-malls map finds malls through the AMap SDK's in-process cloud search. That path is opaque: it cannot be pointed at a server we control, and it cannot be exercised or checked from a test. We want the screen to get its malls from the cloud map's HTTP around-search instead, centred on the location fix and using the same radius. The visible behaviour should stay as it is. Malls appear as markers and the camera frames the search circle. An empty result shows the "no shops found" toast and a failure shows the "map server unavailable" toast. Tapping a mall's info window still opens its shop list with the mall id and name.

Today `NearbyShopsActivity` owns a `CloudSearch`, registers itself as `OnCloudSearchListener`, and in `onLocationChanged` builds a `SearchBound` around `center` with `SEARCH_RADIUS` and calls `searchCloudAsyn`. `onCloudSearched` treats a non-zero `rCode` or a null result as a server failure, treats an empty `getClouds()` as nothing found, and otherwise hands the items to `CloudMarkerManager` and zooms to the bounds. The info-window click reads a `CloudMarkerTag` back from `marker.getObject()` to get the `CloudItem`. Everything hinges on the SDK's own networking. That is why the feature is probably hard to reach from tests that run against a fresh backend.

My plan is to move the search into a small `CompatAsyncTask` in the same package. It will do an HTTP GET against the cloud map around-search with the table id, the centre as "longitude,latitude", and the radius, using the REST key taken from the manifest metadata. It parses the JSON `datas` array back into `CloudItem`s. Because it still produces `CloudItem`s, `CloudMarkerManager.addCloudItems` and `zoomToBounds` stay as they are. The activity keeps only a package-private `showMalls(items)` for the task to call. I prefer this to keeping the SDK and mocking it. A plain HTTP request goes through `HttpHelper` like the rest of the app's networking, so tests can serve it the same way they serve everything else.

The fields are rebuilt by hand. Keys starting with an underscore are system fields. Everything else goes into the custom-field map so that `AppUtils2.getCustomField(mall, "mall_id")` keeps working. Position comes from `_location` via `AppUtils2.parseLatLng`, and I need to check that it reads the same longitude-first order the request sends. The title comes from `_name` and the distance from `_distance`, parsed as an int.

Once the SDK result is gone, I no longer want to rely on whatever object the marker manager attaches to markers. The activity will keep the mall list and find the clicked mall by `markerManager.getMarkers().indexOf(marker)`. That only holds if `getMarkers()` returns markers in the same order `addCloudItems` received the items, and only for markers added from that list. I still need to check this in `CloudMarkerManager`. A marker not in the list would give -1 and throw. The `CloudMarkerTag` import goes away here, and the manager may not need to set tags at all; that needs a look.

Error handling splits between the two classes. `showMalls` always hides the loading dialog. A null list means failure, and the task shows the "map server unavailable" toast itself after calling it. An empty list shows "no shops found". On an empty or null HTTP body, or a `JSONException`, the task passes null. When the response `status` is 0, the task uses an empty array, so the user sees "no shops found" rather than "server unavailable". I should confirm that is the message we want for a failed API status. The task runs on `Executors.newCachedThreadPool()` through `executeOnExecutorCompat`. The manifest has to carry the `com.amap.api.v2.restkey` metadata.

A test should drive the activity to a location fix and serve the around-search response. It should then check the following: one marker per mall, the "no shops found" toast for an empty `datas`, and the "map server unavailable" toast for an unreadable body. Tapping an info window should start `ListShopInMallActivity` with the `AEKI_MALL_ID` taken from `mall_id` and `AEKI_MALL_NAME` equal to the mall's name.